When a user opens the layer switch on the collection map and picks "已采集路线", some collected routes never appear. This happens when one route's id is contained inside another route's id. For example, a route with id "12" can be hidden when a route with id "112" is already on the map. The map then shows fewer routes than were collected, and collectors may think work is missing or redo it. Every collected route the server returns should be drawn exactly once, whatever its id looks like. Routes that are already on the map should still not be drawn twice.

In VideoCollectCollectFragment, the loop over collected routes from the map query checks `hasDrawRouteId.contains(id)` before calling `setMapTrack` with the parsed location and the collect-route colour. The comment says `hasDrawRouteId` holds the routes already drawn, so that routes coming back on later camera moves are skipped. It is a string, and `contains` on a string is a substring test. So an id that happens to sit inside an earlier id, like "12" inside "112", counts as already drawn, and that route is silently dropped.

The fix is to compare whole ids. The check should split `hasDrawRouteId` on commas and look for an exact element match. I am assuming the ids are joined with commas where they are recorded. I still need to confirm that, and that no spaces or other separators creep in, or the exact match would stop finding real duplicates. Empty entries from a leading or trailing comma are harmless, because a real id never equals the empty string.

The code suggests a broader option: turn `hasDrawRouteId` into a set. That would also avoid re-splitting on every route. But it touches every place the field is appended to or reset, and each of those needs a look. Splitting at the single check fixes the wrong skip with the smallest footprint and leaves the de-duplication intent unchanged. Re-splitting per route only costs something for very large route counts, which is an acceptable price here.

The test should reproduce the overlap. It stores two captures whose ids are "12" and "112", each with a two-point location, and makes `videoCapture/map/queryList` return every stored capture. Since the map has no visible region under test, the query answers everything anyway. The test then opens the main activity, taps the map controller's switch, and picks the "已采集路线" entry from the popup, walking up to the clickable parent. It waits for the "已采集路线加载成功" toast. Finally it reads `polylineList` from CommonMapFragment by reflection and expects exactly 2 lines: one per route. The seeded capture has no track, so it adds none.